The status notification in the connection service is built with support-library calls that no one can read: the imports are `android.support.v4.a.ab` and `ae`, and the builder is a chain of calls named `a(...)` and `b(...)`. No one can tell which call sets the title, the icon, the style or the ongoing flag. This blocks maintenance, and the code may not compile against the real support library. The notification should be built through the ordinary, named notification API, and it should look and behave exactly as it does today.

Right now the service builds its notification with `ab.c_2`, a builder taking the context and the service channel id, and posts it through `ae.a(context)`. The calls are unnamed `a`/`b` overloads, so I have to match each one to its meaning from its argument type. The long value `System.currentTimeMillis()` is the when-time. The first CharSequence, the app name, is the content title, and the `b` CharSequence, the message, is the content text. The icon int is the small icon and the PendingIntent is the content intent. The `ab.b_2().a(message)` argument is a big-text style. The boolean `true` is ongoing, and the string "SolnoniaConnectionService" is the group key. The final `a()` builds the notification, and `ae.a(...)` with an id and a notification posts it.

I'm replacing these with `NotificationCompat.Builder` calls for the builder steps and `NotificationManagerCompat.from(...).notify(...)` for posting. I keep the arguments and their order the same, so the resulting notification is unchanged. The channel id stays as it is. The sound handling between building and posting stays untouched. Other files in the project are getting the same treatment: readable support-library and stream names instead of the cryptic ones. I stay consistent with that instead of wrapping the old calls in a helper.

The one risk is getting a mapping wrong. For example, if the `true` were really auto-cancel and not ongoing, the notification would behave differently. A test should post the notification and check the title, the text, the small icon, the ongoing flag, the group key, the big-text content and the notification id `SOLNONIA_CONNECTION_SERVICE_NOTIFICATION_ID`.